On the doctor's profile edit screen, leaving the app and coming back breaks the edit flow. After returning, a change the doctor already typed, such as a new speciality, may no longer count as a change, so it may not save. The read-only name, hospital, department and job fields should also come back looking exactly as they did. Saving with nothing changed should still show "您还没有修改过任何资料".

Right now mSharedPreference reloads the sex and disease baselines, isSex and isDisease, on every call. That includes the Status 1 call from onRestart. The draft written on pause probably stores the current edits under the same keys, so after a restart the baseline equals the edit and the change check sees nothing new. I'll read those two baselines only when Status is 0, the same way city and job are read only once in initControll, rather than clearing them or tracking a separate dirty flag. The second problem is bind(). It copies the displayed text back into RealUserName, Hospital, Department and Job, so each field whose stored value is non-empty keeps the "(不可修改)" suffix. Any draft saved from those fields probably carries the suffix too, and the label can drift or double on the way back. Stripping the suffix in bind() keeps each field equal to its stored value. The comment above bind() needs to say this.

In the test I'll first press save with nothing edited and expect "您还没有修改过任何资料". Then, after "请输入擅长疾病" and the new speciality, I'll drive pause, stop, restart and resume. After that, txt_job should read exactly "主治医师(不可修改)", and pressing save should still finish the activity.